Logging in the brush-size panel, and across the app, goes through an unclear helper class, `l.a.a_2`, whose method names (`a`, `c`) say nothing about severity. Maintainers want these calls moved to the standard Timber logger. That way log levels are readable and consistent, and the code no longer depends on that opaque helper.

In BrushSizePanel, the seek listener's onSeeking logs each progress value through `a_2.a("seekBar progress_log2: %s", progress)` before it checks progress against min. The helper's name and its one-letter methods don't show the level. Across the other classes, `a_2.a` is used both for format-string debug messages and for exceptions, and `a_2.c` for what look like informational tool-mode messages. So I'm mapping format-string `a` to `Timber.d`, `c` to `Timber.i`, and `a(Throwable)` to `Timber.e`.

Here I only swap the import for `timber.log.Timber` and use `Timber.d` with the same format string and argument. The min check and early return stay untouched. I'm not adding a wrapper of my own, since Timber already offers varargs formatting that matches the current calls. Still to check: that Timber is a declared dependency and that a Tree is planted at startup, or nothing will print. I also want to grep for any remaining `l.a.a_2` references before removing that class.